Screens currently pass state to each other through SelectionCache, while the current patient and similar session state live in UserSession. That leaves two singletons holding overlapping cross-screen data, and readers such as the report list and care-team preview end up asking a different holder than the one other code updates. We want a single holder for these hand-offs. The follow-up list, its filter screen, the follow-up detail and edit screens, medication-order editing and the patient-dependent screens should all read and write UserSession, so every screen sees the same instance.

Right now the follow-up list fragment uses SelectionCache as a shared mailbox. Before it launches FollowUpFilterFragment it stores its own FollowUpRequestBody there. The filter screen edits that same object in place and returns only RESULT_OK. In onActivityResult with request code 10001 the list reads the body back and only checks it for null. The edit and detail screens work the same way: the ItemFollowUp is stored with setItemFollowUp before CreateFollowUpFragment or FollowUpDetailFragment starts.

All of this works only because every party uses the same singleton. So I can't move the list alone. FollowUpFilterFragment has to switch at the same moment, or the filter would edit a body the list never gets back. I'm moving the hand-off fields and their accessors into UserSession: followUpRequestBody, itemFollowUp, saleOrderMedication, selectedProviders and the rest. Call sites then change only the receiver, not their logic.

I'd rather not keep SelectionCache as a thin forwarder, because that keeps two names for one store. I'll repoint callers at UserSession instead. The report list changes from getSelectedPatient to UserSession's getPatient. I still need to check that this returns the patient the report screen expects.

The risky edge is identity. The filter keeps the cached instance and, if none is cached, stores a new one. The list depends on getting that same reference back, not a copy, so the test should pin that down. Open the filter from the list, change a criterion, confirm, and check that the list's requestBody reflects the change and that the body in UserSession is the same object. A second test should store an ItemFollowUp, launch edit, and check that the edit screen reads that same item. A null body on return should still make the list return early.